The AV monitoring classes no longer line up with the event bus library the project now uses. TelemetryManager still imports EventBus from shared.messaging.events.bus, while its sibling classes import it from events.bus.core.api. Every monitoring class should build against the single current event bus, so the module compiles with one consistent consumer type.

TelemetryManager imports shared.messaging.events.bus.EventBus and keeps a field of type EventBus.Consumer<LoadingErrorEvent>. It fills that field with an anonymous class whose invoke turns each LoadingErrorEvent into one errored heartbeat. IntentToPlayHandler, CAVRAttemptingACDNFailover, HeartbeatBuilder and HeartbeatStateMachine reference EventBus.Consumer from a different package, events.bus.core.api. The library they should all move to is eventbus.EventBus, and its nested consumer interface is called EventConsumer, not Consumer. I cannot just swap the import: every declared type and every anonymous instantiation has to be renamed too.

I move this file and the siblings together rather than adding an adapter, because an adapter would keep two bus types in play. That is the mismatch I am trying to end. invoke keeps its single-argument signature in every class touched here. The consumers stay in fields so they remain referenced for the manager's lifetime, which matters if the bus holds them weakly. Any other files that still reference the old packages need a look. A test should check that publishing a LoadingErrorEvent on the bus still produces exactly one errored heartbeat.